The audio file picker has three problems. Audio files with upper-case extensions, such as "song.MP3" from some devices, are not listed. At the storage root, Back does not close the picker; it takes an extra press. Tapping the "root" breadcrumb opens a path with doubled or extra slashes, so Back from there misbehaves too. A folder whose name contains "root" can also get the wrong crumb path. I want the picker to list audio regardless of extension case, and one Back at the root to close it however the root was reached. The video picker should behave the same way.

Browsing starts with pathItem set to "/storage/emulated/0/", with a trailing slash. Back takes the text before the last slash. In the video fragment, that gives "/storage/emulated/0", which is not one of the strings checked as the top of the tree. So the parent gets listed instead of the picker closing, and the user has to press Back again. The audio fragment's back handling probably works the same way, but I still need to check it. Starting at "/storage/emulated/0" with no slash makes the parent "/storage/emulated", which the video check already treats as the top. I would rather fix the starting path than add more strings to the list of top markers.

The breadcrumb replaces "/storage/emulated/0" with "root", builds crumbs like "/root" and "/root/Music", and then maps them back with replace("root", "/storage/emulated/0/"). That turns "/root" into "//storage/emulated/0/" and "/root/Music" into a path with a doubled slash in the middle. It also rewrites any later "root" inside a folder name. I will use replaceFirst("/root", "/storage/emulated/0") instead, which only touches the leading crumb prefix, since every crumb starts with "/root". The pattern has no regex metacharacters, so the regex form of replaceFirst is harmless here. The root crumb then maps to exactly the same string as the starting path, so Back from it closes the picker. The video fragment needs the same mapping change.

For extensions, method_type_audio does an exact, case-sensitive string switch, so ".MP3" fails. Lowering the case where it is called keeps the switch a plain list of lowercase cases. Names with no dot still fall back to the whole path, which never matches. Tests should check that "song.MP3" is listed and can be opened. They should also check that "notes.txt" stays hidden, and that tapping the "root" crumb and then pressing Back finishes the picker.